PlayManager exposes two names for the same operations: grantBonus, playRoll, showRollPrize and rollWheel just forward to creditBonus, creditMessage, roll and played. The duplicate entry points confuse readers and callers. The class should offer one name per operation, and callers should use that name.

PlayManager has four one-line forwarding functions. grantBonus calls creditBonus, playRoll calls creditMessage, showRollPrize calls roll, and rollWheel calls played. The arguments pass through unchanged, so each pair does exactly the same thing. I want to delete the aliases and keep the functions that do the work. I could instead keep the friendlier alias names and rename the real methods. But the bodies already sit under creditBonus, creditMessage, roll and played, so deleting the wrappers touches the least code.

Every caller then has to move over. ActivityLaunchAction's grantBonus call becomes creditBonus. WheelSpinRunnable's rollWheel call becomes played. WheelFragment's two showRollPrize calls become roll. I still need a project-wide search for playRoll and any other remaining uses before the build will compile. Behaviour should not change, because each alias only forwarded. A successful compile with the same wheel and bonus flows is the main check.